The helper that estimates body fat from a weight is named `AppUtil.calculateDailyEnergy`. That name points readers toward an energy or calorie figure that it does not compute. Callers and comments should name it for what it returns: a default body-fat estimate. The behaviour stays as it is.

Today `AppUtil.calculateDailyEnergy(float jin)` just returns `estimateBodyFat(jin)`. Every caller uses it as the fallback body-fat value when no body fat is measured. This file's comparison fallback does, and so do the weight row holder, the detail and share screens and the goal phase detail. In this file the logic stays the same. When no body fat record qualifies, a stored `weight.bodyFat` above zero wins. Otherwise the estimate is used, and null comes back when the estimate is not positive. The only problem is the misleading name, and the comment above it repeats that name.

I could delete the wrapper and call `estimateBodyFat` directly. But `estimateBodyFat` sits right next to it, and a separate method makes it clear this value is the default used for display. So I am renaming it to `estimateDefaultBodyFat` and updating every call site and comment together, so nothing still refers to the old name. The `WeightHolder` comment still says "daily energy" and probably needs rewording later. No behaviour changes, so any test should only confirm that the renamed method still returns `estimateBodyFat` for the same input.